On home screens that rebuild the widget's views on every full update, pressing the widget's next button makes the board list stop responding: tapping an item no longer opens that board. Taps should keep opening the tapped board after paging, whatever the launcher does.

The widget test already checks that tapping a list item opens boards[1], but the test host reapplies each update onto the views it already has. That probably hides the fault. When the next button triggers a full update, the remote views it sends likely lack the list's pending intent template or click wiring. A launcher that keeps its old views still has the template from earlier. One that recreates its views loses it, so item taps do nothing. I want every full update the provider sends to be complete on its own: layout, next button and the list's click template together. Relying on a partial update here would depend on the launcher keeping its old views, and some launchers don't. The provider code that builds these views still needs a look to confirm exactly what is missing.

For the test, I switch the host to always recreate views during update with setAlwaysRecreateViewsDuringUpdate(true). Then I click nextBtn on the view from getViewFor(id) and idle the main looper so the update lands. After that I tap the item and assert that boards[1] opens. The host setting carries over between tests, so tearDown resets it to false before dropBoards and stopKoin, and later tests keep the default behaviour.